The binding class for the input-text layout imports ConstraintLayout under the alias ToolbarHolder, even though the root view it types is not a toolbar. The misleading alias makes the code harder to read and search, and it differs from how the same class is imported elsewhere. The binding should refer to ConstraintLayout by its real name, with no change in behaviour.

In HttpGetRequest, the root view field boundView0 is declared as ToolbarHolder and cast from os[0] with that alias in the private constructor. ToolbarHolder is only an import alias for androidx.constraintlayout.widget.ConstraintLayout, so the type is already correct. The problem is readability: anyone reading the binding would expect a toolbar. The same cleanup is being done in the CharInputView file, which drops its ConstraintContainer alias, so the project ends up using one consistent name.

The fix is to import ConstraintLayout without an alias and update the two places that use it: the field declaration and the cast in the constructor. The other aliases in this file (ImageHolder for Barrier, TitleHolder, IconHolder, ButtonHolder and the others) are just as odd. I am leaving them for now to keep this step narrow, and they still need a separate look. Because the alias resolves to the same class, the compiled type does not change and behaviour is identical. The only risk is a leftover ToolbarHolder reference elsewhere in the file, and a compile check will catch that. A test would only need to confirm that inflating the binding still gives a ConstraintLayout root whose tag has been cleared.